The response classes name their nested body type `Body2`, and `GetLinkResult` does too. The "2" suffix means nothing, reads like a leftover duplicate, and makes the response models harder to follow. The body type should have a plain, meaningful name like the rest of the codebase.

In `GetLinkResult`, the `body` field, `getBody`, `setBody` and the inner class itself all use the name `Body2`. That inner class is non-static, so every instance needs an enclosing `GetLinkResult`, and its Javadoc says so. The numeric suffix tells a reader nothing. The same pattern shows up in `GetIconStatusResult` and `GameParkStatisticsResponse`, and in helper names like `ApiClient2` and `NetworkUtils2`. So this is a naming cleanup across the project, not a fix confined to one class. I'll rename the class to `Body`, keep it a non-static inner class, and update the field type, accessors and Javadoc to match, with no change in behaviour.

Outside code that refers to `GetLinkResult.Body2` by name, such as imports and declared types in callbacks, probably needs updating too, and I still need to search for those references. A serializer like Gson maps by field name, not class name, so parsing of `icon_link` should be unaffected. A test worth keeping deserializes a sample link response and checks that `getBody()` returns the icon link.